The Contact Us screen no longer builds against the shared UI helpers it uses. The text fields, the send button, the result dialog, the scrollbar configuration and the Roboto font reference are all called in shapes that the current helper APIs do not accept. The screen should compile and behave exactly as before. That means the same labels and fonts, the same per-field error text, the same send validation, and the same result dialog that logs the OK click, resets its state and navigates back. Until this is fixed, the settings flow cannot ship.

The contact screen stacks three labelled inputs (name, email, message) inside a scrolling column. Each input has a red error line under it, and a send button sits at the bottom right. When resultCount is above zero, a ResultDialog is pinned to the top of the whole layout. The screen calls SearchTextField, PrimaryButton and ResultDialog as ordinary composable functions with named arguments. It builds ScrollbarConfig with a named padding and passes RobotoFonts directly as a font family. None of those shapes match the helpers as they stand now, so the file does not compile.

The helpers are classes with static entry points: SearchTextField.showSearchTextField, PrimaryButton.showButton and ResultDialog.showResultDialog. Each takes its arguments positionally and ends with an explicit composer and a changed bitmask. PrimaryButton also takes a defaults bitmask. Because they are not Kotlin composables with named parameters, I have to pass everything in declaration order and supply currentComposer myself, cast to the type each helper declares. For SearchTextField and ResultDialog that type is app.compose.runtime.Composer. For PrimaryButton it is f1.j_2, which is also what the paywall and settings screens use; the meaning of that name is unclear to me, but it is what the signature asks for. I pass 0 for changed, so the callee treats every argument as possibly changed. For the button I also pass 0 for defaults, because every parameter is supplied explicitly, including the background flag, which I set to true as the primary style.

I considered wrapping these helpers in thin Kotlin composables so the call sites could keep their named arguments. The settings and paywall screens are being moved to the direct static calls with a manual composer in the same pass, though. A wrapper used only here would leave two ways of calling the same component, so I follow the existing pattern.

Several smaller pieces move along with this. The scrollbar type is spelled ScrollBarConfig and is built positionally from the padding plus a second value of 15, whose exact role I still need to confirm against its declaration. RobotoFonts is an object, and the text needs its regularFontFamily. ResultDialog's dismiss action is a Supplier<Unit>, so the lambda is wrapped in one, with Unit being kotlin.Unit now that the dialog signature uses it. The dialog's state parameter becomes MutableIntState in the same pass, which matches the mutableIntStateOf-backed resultCount here.

The edge cases are mostly about keeping behaviour identical when the arguments lose their names. In SearchTextField the multiline flag sits between keyboardType and isError. It must stay false for name and email and true for message, and the error booleans must not get swapped between fields. In the dialog the success message must come before the failure message. The dismiss path must still log contact_us_modal_ok_btn_clicked, set resultCount back to 0 and pop the back stack. The dialog constraint must still link top to parent.top rather than to the top bar. The button keeps its bottom padding, its 174dp width and its end alignment.

A test should compose the screen and check that each field's error text appears only when that field fails validation. It should check that the message field is the multiline one. It should drive resultCount to a nonzero value, confirm the dialog shows the matching string, and confirm that tapping OK logs the event, resets the count to zero and navigates back.